The logging and init helper class is hard to read and maintain. Its parameters carry meaningless names like s and s2, and it passes bare numbers where the Android SDK has named constants: a log level, a SharedPreferences mode and a Base64 flag. It also has redundant casts and raw Set types. The filter that picks old log files refers to a class whose name says nothing about its purpose. I want the class to read clearly, without changing how it behaves: the same files written, read and deleted, the same stored names, the same encoding.

The class sets up Crashlytics and logs with the level 3. It cleans old log files from external storage using a filter object named AppInitializer$1, and that name is unclear. It keeps a set of log names in the "LLL" preferences under "Ls". It writes each entry as a gzipped, Base64-encoded file named "l-" plus the epoch milliseconds. Nearly every method takes parameters named s, s2 or substring, and the local names are just as vague. The meaning has to be rebuilt from the method bodies each time. The existing doc comments even spell out what the magic numbers stand for, such as "Flag 0 is Base64.DEFAULT". That comment is a sign the code should say it directly.

The rename is mechanical. In saveLogEntry, writeLogFile, readLogFile and deleteLog, the file key becomes name and the payload becomes message or content. gzipBase64 takes text and returns encoded. In getDeviceName the local s becomes name. In capitalize, substring becomes text and char1 becomes first. Each of these is local to its method, so no caller is affected. The public signatures of saveLogEntry, uploadLogs, deleteLog and getDeviceName keep their types and order.

Three literals get their SDK names: 3 becomes Log.DEBUG, the zero in the Base64 call becomes Base64.DEFAULT, and the preferences mode 0 becomes Context.MODE_PRIVATE. Each name has the same value as the literal it replaces, so nothing at runtime moves. Once the code says Base64.DEFAULT, the comment about flag 0 can shrink to the point that still matters: DEFAULT inserts line breaks. The casts on edit(), on the set passed to putStringSet, on the null default, and on getExternalFilesDir(null) are all redundant. getStringSet should return a typed Set<String> rather than a raw Set, which lets the ArrayList copy in getLogNames compile cleanly. I need to confirm that getExternalFilesDir with a bare null still resolves to the single String overload. I believe it does.

For the filter, I want a small private static nested class, implementing FilenameFilter, with a name that states its job. It joins dir, a slash and name into a path. It accepts the path if it starts with logFilePath, lockFilePath or backupFilePath. Prefix matching is what catches the rotated ".N" variants next to the base file. I still need to check that the current filter matches exactly the same way, so the set of files cleanOldLogFiles deletes does not change. I'll keep it as a class rather than a lambda so it stays consistent with the rest of the file and keeps the doc comment attached. The "sign event" gate and the comment about running before the FileHandler stay exactly as they are.

A few quirks stay on purpose, because this is a readability change. Entries written in the same millisecond share a name. A name is registered even if the write fails. readLogFile returns "" on any error. The bytes returned by getBytes depend on the default charset. The same style of cleanup is probably happening in nearby utility classes. Where a public name changes there, every caller has to follow, and I need to check for that separately.

Tests should pin down behavior that ought not to move. gzipBase64 output should gunzip back to the input. A saved entry should read back and appear in getLogNames, and it should be gone after deleteLog. capitalize should give "" for null and empty input and uppercase only the first character. getDeviceName should avoid repeating the manufacturer when the model already starts with it. The filter should accept the base log file, a ".1" variant, the lock file and the backup file, and reject an unrelated file in the same directory.